The UI controller base class exposes helpers with a stray "2" suffix (the UI-thread poster and the view-model getter). The names are confusing and read like leftovers. Give them clear, conventional names so subclass code reads naturally, while keeping their current behaviour.

In UIController, runOnUiThread2 hands the runnable to withActivity, which calls the activity's runOnUiThread and silently drops the runnable when the fragment has no activity. getViewModel2 just returns viewModel. The suffixes hint at a clash that probably no longer exists. I could have subclasses call getActivity().runOnUiThread directly, but that loses the detached-fragment guard. So I keep the helper and rename it to runOnUiThread, matching the Activity method subclasses already know. I rename the getter to getCurrentViewModel. Before I do, I need to confirm that Fragment and no subclass already declare a method with either signature.

Every caller has to move with the rename: UILocation's anonymous Runnable, UISearchEditor, UINotice, UIWeb, UIFilter (which passes itself as the Runnable), and others. Javadoc and comments that mention runOnUiThread2 need the same update. The compiler will flag any caller I miss. A test should confirm two things: a runnable posted while the fragment is attached runs on the main thread, and one posted while it is detached is dropped without an exception.